FilterPredicate's constructor and apply method use a generic parameter name, obj, in both places, so it is hard to tell the stored target apart from the value being tested. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the constructor takes obj and stores it in target, and apply also takes obj, which it checks against target. In case 0 target is cast to Function1 and invoked with obj. In case 1 both are cast to TestOptionModel and compared by getOptionNumber. Because the same name is used in both methods, a reader has to keep checking which side of the comparison is which. I'll rename the constructor parameter to target, so it matches the field, and the apply parameter to input. That is a plain rename. It leaves the switch, the casts and the comments alone, and I'm not restructuring anything beyond it.

The same clean-up is going on in sibling classes such as CameraResultCallback and LongMapper, so this follows that pattern. Nothing outside the class can see parameter names, so callers need no changes. The default branch also stays as it is. No new test is needed, but the existing tests should still pass: the Function1 kind should return what the function gives back, and option models with equal numbers should match.